When several requests go out through the same RPC network helper at once, the callbacks get mixed up. The `onFinish`, `onSuccess` and `onFailure` callbacks receive whatever request timestamp was written last, not the one for the request that actually finished. So callers cannot tell which response belongs to which call. A non-successful HTTP status can also reach the listener twice. Each callback should carry the tag of its own request, concurrent requests should not overwrite each other's state, and a failed response should be reported once.

Right now the worker `Runnable` writes to instance fields shared by every request on this object: `currentTime`, `okHttpClient`, `sendCall` and `result`. The main-thread handler reads `currentTime` when the message arrives and passes it to `onFinish`, `onSuccess` and `onFailure`. If two requests overlap, the second one overwrites `currentTime` before the first one's message is handled. The listener then gets the wrong tag for the first result. The shared `result` and `sendCall` fields have the same race, even if it is less visible.

The tag has to travel with the message, not be read back from the object later. The message is already built with a `Bundle` that carries `RESULT_MSG` and `IS_MESSAGE`, so I add the tag as a long under a new key. The handler reads the tag from the message data and passes it to all three callbacks. Inside `run()` I make the timestamp, the client, the call and the result string locals.

The bundle-building method gets its message and status from callers, probably inside `run()`, and changing every call site to pass a tag would be noisy. Instead I store the tag in a `ThreadLocal<Long>` when the request starts and read it when the bundle is built. This only works if that method runs on the same worker thread that set the tag. I still need to check every call site. If it is ever called from another thread, `requestTag.get()` returns null and unboxing it into `putLong` throws. On a pooled thread the value stays after the task ends, but each run sets it again before use, so an old value should not leak into a new request.

The non-successful response branch currently sends an empty `NET_EXCEPTION` message and then throws an `IOException`. The catch path probably reports the failure again, so the listener can see two failures. The empty message also has no bundle, so it would carry no tag and no text. I drop that extra send, close the response so the connection is not leaked, and let the exception path do the single report. The old `currentTime` field becomes unused inside `run()` because the local shadows it. It can go once I confirm nothing else reads it.

A test should start two requests on one instance at overlapping times, with clearly different start times. It should check that each `onSuccess` or `onFailure` receives the same tag as its `onFinish`, and that the two tags differ. Another test should return a non-2xx status and assert that `onFailure` fires exactly once, with the request's tag and a non-null message.